Several import aliases in this utility object give types names that misdescribe them. `MonotonicFrameClock` is imported as `TextStyle2`, `Format.Builder` as `PlayerEvent`, `Composer` as `GroupWriter`, and there are similar ones for the navigation and animation types and the binder stub. Anyone reading the helper signatures is misled about what they accept: a "TextStyle" parameter is really a frame clock, and a "PlayerEvent" is really a format builder. The signatures should use the real type names so they can be read and searched without guessing. Behaviour must not change.

This object is a collection of small static helpers. `hashWithStyle` folds a `style` hash into a seed and multiplier. `readServiceAndRecycle` reads a strong binder, turns it into a media session interface, and recycles the parcel. `writeKeyAndNode`, `writeFlags`, `endGroup`, `updateKeyHash` and `applyKeyHash` drive a Compose `Composer`. `dispatchPlayerEvent` builds a `Format` and appends it to a list. `checkNotNullArgs` null-checks an animated scope and a back stack entry. All of them except `readServiceAndRecycle` receive their parameter types through `as` aliases, and most of those aliases name something the type is not. `TextStyle2` is a `MonotonicFrameClock`. `PlayerEvent` is `Format.Builder`, and the doc comment on `dispatchPlayerEvent` calls it a "media3 event" even though the method only calls `build()` on it. `GroupWriter`, `NavAnimatedScope` and `BackStackItem` stand for `Composer`, `AnimatedContentScope` and `NavBackStackEntry`.

The cause is simply the aliasing. A signature like `hashWithStyle(seed, multiplier, style: TextStyle2)` tells a caller it needs a text style, and a project-wide search for `Composer` misses every use here. The fix I want is to import each type under its own name and use that name in every signature and body. I'd rather do that than replace the aliases with better aliases: a second layer of invented names only moves the problem, and the real names are short enough. Fully qualifying the types at each use would also remove the confusion, but it makes the signatures long for no benefit.

There are a few spots that need care. With the alias gone, `IMediaSession.Stub` becomes a bare `Stub`, and `readServiceAndRecycle` then calls `Stub.asInterface`. That compiles only as long as nothing else in the file is imported or declared as `Stub`, so I need to check that. `Format.Builder` likewise becomes a bare `Builder`, which is a very common simple name, so I have to confirm no other `Builder` is imported into this file. `Format` itself is already imported directly and stays as it is. I'll leave the `BinderService` alias for `IMediaSession` in place this time: it describes a binder interface reasonably well and is not misleading the way the others are. A parameter named `style` that holds a clock is still odd, but renaming parameters is outside this cleanup.

None of the method bodies change in meaning. `hashWithStyle` still returns `(style.hashCode() + seed) * multiplier`. `endGroup` still calls `endNode` when `isNode` is set and `endReplaceGroup` otherwise. `writeFlags` still ends three groups in order. The readServiceAndRecycle comment about reading the binder before recycling remains accurate, because the call order is unchanged.

The same aliasing shows up in other places, and it makes sense to clean them together. There are composer casts through `ComposerImpl`, `Composer` imported as `ComposerApi`, `ColumnScope` imported as `ComposeWeight`, the datastore `Final` imported as `FinishedState`, and the transition classes and `NavBackStackEntry` under invented names. Where a comment spells out an alias, such as the one saying the cache "has not reached FinishedState", the wording should switch to the real type name so it stays true. Casts like `rawComposer as Composer` are already redundant with the alias, which names the same type. They are harmless, though, and removing them can wait.

Because this is a pure renaming, the main check is that everything compiles and existing callers still resolve. If there are tests, they should confirm that `hashWithStyle` returns the same product for a given clock, seed and multiplier, and that `readServiceAndRecycle` still returns the interface and recycles the parcel. For the composer helpers, a test with a fake `Composer` should confirm that `writeFlags` issues `endNode` or `endReplaceGroup` calls matching the three flags in order.